The playback callback interface uses method names that hide what each callback means. Player events arrive through calls named setMode, setModeWithOptions, seekTo, setLooping, setStartTime, setEndTime, setBufferTime, setRate and setMarkTime. These read like commands, but they are really notifications about buffering progress, errors, end of media, stalls, position ticks, close, pause, start and seek completion. PlayerController even calls setLooping(true) just to show its loading state. Anyone reading or changing this code has to work out the mapping from the log strings. The callbacks should be named for the events they report, with no change in behaviour.

PlayerController implements the PlaybackControl interface. Its overrides log strings that say what each call really is. setMode logs "playerBufferingAt", setModeWithOptions logs an error and starts the retry path, and seekTo logs "endOfMedia" and sets ended. setLooping logs "playerBuffering", setStartTime logs "mediaTime", setEndTime logs "playerClosed", setBufferTime logs "playerPaused", setRate logs "playerStarted" and resets retryCount, and setMarkTime logs "setTime". The names of these methods have nothing to do with what they do. The retry comment in the error handler has to say "before setStartTime or setRate resets the count", which reads as nonsense unless you already know the mapping.

The cause is simply the interface's naming. AndroidMediaPlayer routes its listener calls through it. The MediaPlayer buffering callback forwards percent as setMode, completion becomes seekTo, and an error becomes setModeWithOptions. Seek completion becomes setMarkTime, and start becomes setRate. PositionHandler sends position ticks as setStartTime and stall changes as setLooping, and after a long stall it raises setModeWithOptions(5, null). Once I read the signatures against their call sites, each name's real meaning is clear.

I'll rename every method on PlaybackControl after the event it reports. The new names are onBufferingUpdate(int percent), onError(int code, PlaybackError details), onEndOfMedia, onBuffering(boolean), onMediaTime, onClosed, onPaused, onStarted and onSeekComplete, and the parameters get names that match. I could leave the interface alone and just add comments, or add well-named wrappers that delegate to the old methods. Both options keep the confusing names as the real contract, and the wrappers would double the surface area. A straight rename is mechanical and the compiler checks it, because every implementer uses @Override.

A few points need care. PlayerController calls the buffering callback on itself, setLooping(true/false), to show or hide loading after play(), on end-of-media for states 3 or 2, when resuming after a pause, and inside the started handler. Each of those self-calls has to become onBuffering with the same argument, or it would fail to compile. The bodies themselves stay as they are, including the log strings. Those strings already describe the events, though the seek one still says "setTime". I'll leave it, since changing log text is outside a pure rename. The retry comment gets updated to name onMediaTime and onStarted.

Other code changes along with this. AndroidPlaybackControl implements PlaybackControl and forwards each call to its own listener, so its overrides and forwarding calls get renamed together. Its onBufferingUpdate(int) sits in a class that also implements PlayerListener. That is probably fine, since the MediaPlayer-style onBufferingUpdate takes a player and a percent and so is a different overload, but I should check that nothing becomes ambiguous. In AndroidMediaPlayer, PositionHandler and SurfaceCallback, every listener.setX call becomes the matching onX. I still need to search the project for any other implementers or callers, such as test doubles or other player backends.

No behaviour should change, so a test should pin down the mapping. Driving a fake player through start, a position tick, a stall and a recovery, pause, seek completion, end of media and an error should produce onStarted, onMediaTime, onBuffering(true) then onBuffering(false), onPaused, onSeekComplete, onEndOfMedia and onError, each with the same arguments as before. PlayerController should still reset retryCount in onStarted and retry once on the first onError.